The rank ladder presenter declares its repository dependency and its view-state subject with the unclear type names pl.a_2 and tn.a_2. Readers can't tell what these are or how they behave. They should be written as the standard dagger.Lazy and RxJava BehaviorSubject types, matching the other presenters and their factories.

RankLadderViewPresenterImpl takes userDataRepository as pl.a_2<UserDataRepository> and builds viewStateSubject as tn.a_2<RankLadderViewState>, which getViewStateObservable then exposes. The generated RankLadderViewPresenterImpl_Factory says the repository is handed over as a wrapper built through rl.a_2.a and not resolved up front, so pl.a_2 is the lazy-dependency wrapper. I am moving that factory's newInstance to dagger.Lazy<UserDataRepository>, along with MyLevel, MyBadges and LocationPicker. The presenter's constructor has to take the same type or newInstance stops compiling.

I could inject a plain UserDataRepository instead. But the factory deliberately leaves the repository unresolved until it is used, so I keep the lazy wrapper and only name it properly. The subject becomes io.reactivex.subjects.BehaviorSubject, which is what tn.a_2 stands for in the sibling presenters. Navigator and schedulers stay as they are. A test should build the presenter through the factory with a Lazy repository. It should also check that a subscriber to getViewStateObservable still receives the latest emitted state.